The preference settings screen no longer builds against the project's region data classes and view interface. It still calls the old province and city accessors for names, city identifiers and the city list. It also overrides a view callback named logout that the interface probably no longer declares, where hideLoading is expected. Until these match, the screen cannot preset the saved home city, fill the province/city picker, or show the chosen place. The screen should compile again and behave as before, using the accessor and callback names the rest of the app now uses.

Today the activity reads the saved home city's identifier through getCityId and its label through getName. It fills the two-level picker from ProvinceVo.getName and ProvinceVo.getCities, with each city's getName. When a pick is confirmed, it takes the city from getCities by the picker indexes. The model classes now expose getCitycode, getCityName, getProvinceName and getCityList. Similar renames are landing elsewhere: contacts use getUid/getUidType, linkage options use getId, and another fragment's view methods become hideLoading and showError. So the cause is drift between callers and the shared types, not a logic bug. The fix is to follow the current names rather than add compatibility getters under the old names. Such getters would keep two vocabularies alive in the models.

The behaviour around the calls should stay as it is. The homeCity identifier is still taken only when the new citycode is non-empty. The province id handling is untouched. The picker callback keeps its guards: a null or empty province list, an options1 at or past its size, or an empty or out-of-range options2 leaves homeCity unchanged. Only the list accessor changes, in both the guard and the get. The label is still the province name, two spaces, then the city name. The overridden logout becomes hideLoading and keeps its runOnUiThread wrapper, because that callback is still not routed through the handler. I still need to check whether anything else in the view interface changed, such as error or progress callbacks, which this class may also override under old names.

For testing, I would pin down three things. First, the picker lists are built from getProvinceName and getCityList/getCityName, in the same order as provinceList. Second, picking valid indexes sets homeCity, updates the label text and requests matches, while out-of-range indexes change nothing. Third, a saved homeCity with a non-empty citycode presets cityId.